The constructor of LoanOfferDeclinedBinding takes a RecyclerView parameter called listBanks but stores it in the field listReasons. A comment is needed to explain the mismatch, and readers may think the screen shows banks. The parameter name should match the field it fills. This is a naming cleanup with no change in behaviour.

Today the protected constructor accepts a RecyclerView named listBanks and assigns it to this.listReasons. A comment explains that LoanBlockReasonBinding fills that argument with the rv_reason view. The name is the only thing wrong: the value lands in the correct field. I rename the parameter to listReasons and keep the explicit this.listReasons assignment so the parameter and field stay distinct. The comment shrinks to a note that LoanBlockReasonBinding supplies the rv_reason view. The other option would be renaming the field, but listReasons is what the layout and the subclass mean, so the parameter should follow the field.

Java parameter names play no part in the call, so whatever LoanBlockReasonBinding passes positionally still lands in the same slot. I don't expect other code to need changes, though a quick search for listBanks is worth doing. The same pass tidies sibling bindings by renaming obj/view to bindingComponent/root. A test should confirm that an inflated binding exposes the rv_reason RecyclerView through listReasons.